The assess form fragment no longer compiles against the project's shared helpers and navigation library. The navArgs import points at the wrong package. The call that shows a toast for an oversized file upload doesn't resolve from a fragment. The permission request uses callback parameter names that the helper doesn't accept. The screen needs to build again, with unchanged behaviour for file-size warnings and storage-permission downloads.

In AssessFormFragment, three things fail to resolve. The navArgs delegate is imported from androidx.navigation, but for fragments the delegate lives in androidx.navigation.fragment. The file_size_exceeded_max branch calls a bare toast(msg), and there is probably no toast extension on Fragment, only on the activity or context. The storage download passes onAllow and onDeny to requestPermissions, but the helper apparently names those parameters allow and deny. The rest of the codebase is being realigned to helper signatures in the same way. The adapters gain an explicit type argument on BaseListAdapter. AssessFormActivity switches to snapShotId, isTeamDashboard and currentProficiencyLevel. The view model uses function = on onSuccess. So I'm renaming arguments to match the callees rather than changing the helpers.

For the toast I'll call requireActivity().toast(msg). That matches how the download path already uses requireActivity(). The fragment is attached when this callback fires, so requireActivity shouldn't throw, but that is worth keeping in mind. The lambda bodies stay as they are. A test, or at minimum a clean build, should confirm that an oversized file still shows the formatted "10" message. It should also confirm that allowing the permission triggers FileDownloader.downloadFile, and that denying it shows the settings prompt.